The chat screen misbehaves when the network is unreliable. Loading the inbox or messages retries forever and instantly after a failure. A failed send is re-posted endlessly, which can duplicate messages the server already stored. Loaded messages don't show their real send time. The date sent with requests is a month behind. Pressing send before the inbox has loaded posts to no thread. A server image that isn't a picture crashes the icon loader. Failures should end after a bounded number of attempts and tell the user. A failed send should give the text back.

Right now every error listener in this activity simply calls its own method again. ReciveMessage and GetInBox re-queue the same request at once, with no count and no delay. SendMessage does the same with the same text. On a dead connection that is a tight loop of requests with no end. For sends it is worse: a post that timed out may already be stored, so each repeat can duplicate the message. Volley's default retry policy can also repeat the post after a time-out, independently of my listener.

For the two reads, I want a delayed, bounded retry with a growing delay, at most three attempts. After that the user is told the server could not be reached. BookingScreen and Home have the same unlimited pattern, so I'm putting this in one small helper under Network that all three screens hold as a field, rather than adding counters to each listener. One thing needs a look: ReciveMessage and GetInBox share a single instance here. Whether a success resets the count has to be settled in the helper, so that one early failure doesn't use up the budget for later calls.

Sends get different treatment, because repeating a post is the real harm. On error I put inputText back in the box and show the NoConnection toast, and nothing is re-sent automatically. I also give the request a DefaultRetryPolicy with zero retries so Volley doesn't re-post after a time-out. The getParams body currently reads Chat.this.First_Time, not the First_Time captured at send time. A later inbox reload can therefore pair a stale Thread_id with a fresh flag. I'll use the parameter so the two always go together.

There is a smaller problem on the click path. Before GetInBox answers, thread_id is still null, yet the message is shown and posted anyway. I'll return early when thread_id is null, so the text stays in the box. The date code does not add 1 to GregorianCalendar.MONTH, which is zero-based; I'll add it and correct the comment to match. Server messages are built without setSendTime, so every one shows roughly the current time. I'll parse Message_Date with "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. If parsing fails, the Calendar keeps the current instant and the stack trace is printed, so one odd date doesn't drop the message.

The "unique_chat" receiver is registered with the context, so it receives broadcasts from outside the app too. I'm moving the register and unregister calls in onResume and onPause together to LocalBroadcastManager, and doing the same for "unique_name" in Home. Whatever sends these broadcasts, probably the messaging service, must also switch to LocalBroadcastManager, or the screens will go quiet. That still needs checking. In RetrieveFeedTask, BitmapFactory.decodeStream returns null for content that isn't an image, and the current code passes that to createScaledBitmap. I'll return null in that case, so `me` keeps its bitmap, and close the stream and disconnect the connection after decoding.

Tests should pin down several things. A failing inbox or message fetch stops after the bounded attempts instead of looping. A failed send restores the text, shows the toast, and posts exactly once. Send with no thread yet posts nothing and leaves the text in place. Loaded messages carry the parsed Message_Date. The formatted month is the real one. Local broadcasts still reach the open chat and home screens. The existing push test, which now listens for "unique_name" through LocalBroadcastManager, is the natural place for the broadcast checks.